Tapping a match in the feed sometimes opens the wrong match, and the analytics event for the tap carries the wrong status and share title. It looks like it opens whichever row was drawn most recently, not the one the user touched. Separately, rows without a penalty score sometimes keep extra space under the score after scrolling, as if left over from a penalties row. Tapping a row should always open and report the match shown in that row, and rows without penalties should lay out the same whether or not they were recycled.

In MatchFeedRenderer, matchItem is one field on the renderer, not on each row. Every MatchViewHolder.bind writes to it, so once the list scrolls and other holders bind, it points at the last row bound. onClick then reads matchItem for getMatch, getMatchStatus and onMatchClick, so the tap goes to the wrong match. The fix is for each holder to keep its own reference, boundItem, set in bind. onClick copies it back into matchItem before reading it. I keep the shared field and write to it instead of rewriting getMatchStatus and the rest to take the item as an argument. Those helpers read matchItem, and other code that relies on that field probably needs a look before I change its meaning. Writing it on click keeps them correct for the tapped row. The class comment needs updating to say the field now follows both binds and clicks. The early return for a null clickListener on the header row stays as it is.

The layout bug comes from recycled holders. The penalties branch probably changes the bottom margin of scoreLayout elsewhere, and the else branch only hides penaltiesText, so a reused holder keeps a non-zero bottomMargin. In the no-penalty branch I reset bottomMargin to 0, and only call setLayoutParams when it was non-zero, so I don't trigger a layout on every bind.

Tests should bind two holders with different matches, click the first, and check that onMatchClick gets the first match. Another should bind a holder with penalties, rebind it without penalties, and check that bottomMargin is 0.